Rapid successive cycle-data updates can leave an older state on disk. Cancelling the previous job only stops writes that have not started, so two writes can run at once on the IO pool and finish out of order. The last update's data must always be the one persisted.

In CycleViewModel, updateCycleData sets the new CycleData and builds the JSON on the caller's thread. It then cancels the previous job and launches a write on a scope backed by the plain Dispatchers.IO. Cancellation only drops a write that has not started yet. writeStoreFile has no suspension point, so a write already in progress keeps going while the new one starts on a different IO thread. Two snapshots can then race, and the older one may finish last and overwrite the newer file.

I want writes to run one at a time, in the order they are launched. Limiting the scope's dispatcher to Dispatchers.IO.limitedParallelism(1) does that without a mutex or an actor, and the existing cancel-then-launch logic stays as it is. The comment above job?.cancel() then needs to say that a running write finishes before the next one begins.

Other uses of this public scope would also become serialized, so those call sites still need a look. A test should fire many rapid updates and check that the file ends up holding the final state.